In the saved-files lists (joiner, compressor and the song list), deleting from a row's menu can go wrong once another list adapter has been built. The song list and popup are shared by every adapter, so a later adapter silently takes them over. The earlier list's Delete then removes an entry from the wrong list or refreshes the wrong view, and the visible list goes out of step with the files on disk. Each list's delete should act on its own songs and refresh its own view, whatever other adapters exist.

In this joiner MusicAdapter, `songs` and `popupMenu` are static, and so are `context`, `confirmDelete` and the nested `DeleteClickListener`. Every constructor call therefore overwrites the list and popup for all instances. After a delete, the listener calls `songs.remove(position)` and then `MusicListFragment.songAdapter.notifyDataSetChanged()`. That notifies whichever adapter the fragment holds now, which is not necessarily the one the user tapped. If a second adapter has been built, the removal hits the newer list, and the refresh goes to whichever adapter the fragment holds, which is the old one only if the fragment still holds it. The compressor MusicAdapter and SongAdapter have the same layout.

I'll make `songs` and `popupMenu` instance fields and make `confirmDelete` an instance method. `DeleteClickListener` becomes an inner class, so it reads its outer adapter's `songs` and calls `MusicAdapter.this.notifyDataSetChanged()`. I'd rather bind the listener to its adapter than keep the static design and try to keep the fragment's field in sync, because that field is the exact thing that drifts. `context` stays static for now. I'll reword the class and constructor comments so they say only the context is shared. Callers that used the static `confirmDelete`, or that referenced `MusicAdapter.songs` or the popup statically, need to go through the instance; I still need to check where those are. The same edits apply to the compressor MusicAdapter (`showDeleteDialog`, `DeleteListener`, `mQA`) and to SongAdapter (`deleteFile`, `DeleteConfirmListener`, and the `SongAdapter.popupMenu` lookup in the popup callback).

A test should open a saved list with one file and then construct an unrelated adapter with an empty list. It then taps the row's delete and confirms. It should assert that the file is gone and that the original list's adapter count drops to zero.